Several methods in BaseVideoFragment have parameters named i, j, j2 and z. That makes the playback and reward logic hard to read and easy to misuse. In updateCountdown, checkReward, isWatchComplete and isDurationReached it is not obvious which long is the current position and which is the total duration, and a swap would quietly break rewards and skip timing. The click, landing-mode and progress-reset arguments have the same problem. I want these parameters to have meaningful names so reviewers can check the threshold logic at a glance, with no change in behaviour.

This is a naming cleanup, and behaviour must not change. In the timing methods the roles of the two longs can be read from the code itself. updateCountdown computes the remaining seconds as the ceiling of (j2 - j) / 1000, so j2 is the total and j is where playback stands. isWatchComplete returns false when j2 < 1 before dividing j by j2, which again marks j2 as the duration. So I'll call them position and duration, in that order. Java parameters are positional, so callers need no edits as long as I keep the order.

The remaining methods work the same way. openAd forwards its int into buildExtraInfo, which passes it to builder.setClickId. It then maps the values -96 and -98 to result types 7 and 3, so clickId is the right name in both places, including the anonymous ExtraInfoProvider that captures it. showLanding stores its int into this.mode, so mode fits. In recordProgress the boolean clears and replaces the timestamps list before the new (elapsedRealtime, position) pair is added. I'll call it restarted, because that is probably how callers use it; the name describes the reset, not the trigger.

Naming the showLanding parameter mode is the one risky rename, because it shadows the field of the same name. The assignment already says this.mode explicitly, so that line stays correct. The body between the start of the method and that assignment is long, though. I still need to read it for any unqualified read of mode, which would switch from the field to the parameter. Any leftover use of i would fail to compile, so those are caught automatically. The shadowing would not be. If the body does read the field bare, I'll qualify it with this. rather than choose a weaker parameter name.

I considered going further, for example giving the -96/-98 click codes and the 30000/27000/0.9 thresholds their own names. That changes more than the readability problem calls for and makes this harder to review as a pure rename, so I'm leaving those literals as they are. The odd guarded println blocks and the Strings.decode calls are unclear in purpose. They don't depend on the renamed parameters, and I'm not touching them here.

The behaviour that has to survive is the exact set of comparisons. isWatchComplete is false for any duration below 1. For a duration of at least 30000 it needs a position of at least 27000. For a shorter duration it needs a position-to-duration ratio strictly greater than 0.9. isDurationReached requires both values to be at least 30000, and updateCountdown shows the skip controls only when that holds. buildExtraInfo still sets the click id and overrides the result type only for -96 and -98.

Tests should pin those boundaries so a future argument swap is caught. Useful cases: duration 30000 with position 27000 counts as complete; a duration under 30000 with a ratio of exactly 0.9 does not; duration 0 returns false; isDurationReached is false at 29999 for either argument. A test that calls recordProgress with the flag set should show the list reset to a single entry. Existing tests, if any, should pass unchanged, since no call site or signature type changes.